The boolean accessors on the montage state manager use an "is" prefix for mole, freckle and mustache (isMole, isFreckle, isMustache). That reads as though the face is a mole rather than that the face has one. The montage view model should be brought in line with clearer, possession-style naming for these optional features. Loading and enabling behaviour for those material groups must stay exactly as it is.

When the view model builds the empty placeholder material for a group, it branches on group.getType(). Groups 11, 12 and 9 each copy the material type from the first entity. They set loaded and enabled from a state-manager boolean and take the file path from getMaterialPath(type). Those booleans are isMole, isFreckle and isMustache, which suggest identity rather than presence. The accessors are probably being renamed to hasMole, hasFreckle and hasMustache on the state manager. This call site has to follow, or it will stop compiling. I only change the accessor names. The branch structure, type numbers and path lookup stay as they are.

A related naming cleanup in the adjust fragment moves from getPartType() to getType() on MontageGroup. So any other caller of the old state-manager names still needs a search, or the build breaks. I keep loaded and enabled fed from the same single boolean so the two never drift apart. A test should confirm that for groups 11, 12 and 9, the placeholder's loaded and enabled flags track the state manager's value when it is both true and false.